Callers that send a Request2 have to dig into its RequestOptions to find the SSL socket factory, the common parameter and the per-path encrypted parameters, and they must null-check the options themselves first. Request2 should expose these values directly, returning null when it carries no options.

Request2 is an immutable holder that RequestBuilder2 builds. Today it only exposes the whole RequestOptions object through getOptions(). RequestOptions now gains three fields: an SSLSocketFactory, a single common key/value entry, and a map from request path to the list of encrypted parameter names. Any code sending the request would have to write options == null ? null : options.getX() each time. I'll add three pass-through getters on Request2: getSslConfig, getCommonParam and getAllowedParams. Each returns null when options is null and otherwise delegates. That keeps the null handling in one place and mirrors the existing getters. I won't copy the values into Request2 fields at build time, because delegating means whatever the options hold is what's reported.

The returned map and entry are the options' own objects. That fits the class comment's note that maps are not deep-copied. The javax.net.ssl import is needed for the return type. A test should check the three getters with no options, and with options set, where each getter should return the same instances.